Posts that use the sized image tag, such as [img 200 100]url[/img], do not turn into images when the spaces between the tag name and the numbers have become &nbsp; entities. The raw tag text shows instead. Those tags should render as sized images whether the separators are plain spaces or &nbsp;.

In HtmlUtils, the sized-image substitution only matches one or more literal spaces before each dimension: "\[img +(\d+) +(\d+)\]". The content has probably already been through an escaping or formatting step that turns spaces into &nbsp; before this point. When that happens, the pattern fails and the tag stays as raw text. The plain [img]url[/img] rule right after it has no spaces in the tag, so it is not affected. I'm changing each separator to a repeated non-capturing group, (?: |&nbsp;)+, so plain spaces, &nbsp;, or any mix of the two all count.

Because the group is non-capturing, $1, $2 and $3 still refer to width, height and URL, and the replacement string stays as it is. The ig flags make the entity match case-insensitive too. A test should check that "[img 10 20]", "[img&nbsp;10&nbsp;20]" and a mixed form each produce an IMG with WIDTH=10 HEIGHT=20, and that a bare [img]url[/img] still works.